Pressing back during an intermediate workout in IntermediateXinal should ask "Are you sure want to exit the workout?" with OK and Cancel buttons. The confirmation code calls builder methods whose names are unclear, so it likely doesn't build and the prompt never appears. Users need it to avoid quitting by accident.

Right now onBackPressed creates an android.support.v7.app.AlertDialog.Builder with R.style.MyDialogTheme. It sets the message through builder.b(String), the OK button through builder.a(String, listener), the Cancel button through builder.b(String, listener), and builds the dialog with builder.b(). Those one-letter names are unclear, and I don't expect the public support Builder to have them. The code probably fails to compile, and even if it did, readers can't tell which call does what.

I'll replace them with the standard calls: setMessage, setPositiveButton, setNegativeButton and create. The theme, the message text, the android.R.string ok and cancel labels, both onClick bodies and the final alert11.show() stay exactly as they are. I'm not reworking the long positive-button handler, only fixing the builder calls. A check should confirm that the file compiles and that pressing back shows the message with OK as the positive button and Cancel as the negative one, each running its existing handler. Other screens may use the same short names, so that still needs a look.